The view callbacks in the evaluation-editing screen are named b(), c() and d(), which says nothing about what they do. They should be named for loading show/hide and closing the activity, matching the other course and study screens, so the screen is readable and maintainable.

Today this activity overrides b(), which calls LoadingDialog.show(this), c(), which calls LoadingDialog.hide(this), and d(), which calls finish(). The load-error click handler calls b() before mPresenter.loadQuestions(qnType). The same opaque names run through the sibling activities, and they are being renamed to showLoading, hideLoading and killMyself alongside this one. These methods carry @Override, so the names have to match the view interface. The interface and base-class declarations probably change in the same sweep, but I still need to check that.

I keep the method bodies as they are and only rename them, along with the internal call in the R.id.view_load_error branch. The javadoc above hideLoading still says it "pairs with b()", so that comment needs updating to name showLoading. I also need to check other callers in this file, and presenters calling these methods through the view, for leftover single-letter calls. The main test is that the project compiles, since the @Override annotations catch any mismatch. Beyond that, I want to confirm that a retry after a load error still shows the dialog and that finish still closes the screen.